The app's screens send commands on the dialer broadcast filter: send a message or a group message, create a group, add or remove group members, rename a group. Nothing on the database side can carry these out yet. The database helper can read and query, but it cannot record an outgoing message, update that message's delivery status, or create and change group rows. The helper needs these writes. Screens watching the messages URI must refresh when a message is added or its status changes. New groups need a unique id that the screens can be told about.

Today the database helper opens mobiledialer.db through SQLiteOpenHelper and offers read paths, such as the cursor-based lookups and the digit-normalising helper. It has no write paths for the messages or groups tables. It also keeps no Context of its own, which means it cannot notify observers of MESSAGES_URI itself. The receiver that handles dialer-filter commands now calls database.createGroup, getGroupMembers and updateGroup. The SIP side will probably need to insert messages and later mark their delivery, so those calls have to exist here.

I keep the Context passed to the private constructor in a final field. That lets insertMessage and setDeliveryStatus call getContentResolver().notifyChange(MESSAGES_URI, null) right after writing, so any cursor watching that URI reloads. One catch is that getInstance may be handed an Activity context. Keeping it in a static singleton could pin that Activity, so I should check whether getInstance already converts to the application context. If it doesn't, I should store context.getApplicationContext(). insertMessage stamps the date with System.currentTimeMillis() and returns the row id from insert, which is -1 on failure. The caller can then pass that id to setDeliveryStatus once the provider reports the outcome. setDeliveryStatus updates by "_id = ?".

For groups, createGroup generates a random UUID as the groupid. There is no server-assigned id to use, and the receiver broadcasts this id in the group_created event. The row is marked owner 1 and active 1, because the local user created it and takes part in it. updateGroup takes a column name and a value, and it stores String.valueOf(value), so "active" ends up as a string. SQLite's type affinity probably still keeps 1 comparable if the column is declared INTEGER, but I should check the schema. The column name is inserted straight into ContentValues, so callers must stick to name, members or active. The group methods do not notify any URI. Whether group screens need a change notification still needs a look.

A test should insert a message and confirm the returned id reads back with the given number, groupid, content, type and status. It should then change the status and confirm both the new value and that a MESSAGES_URI notification fired. It should also create a group and check that its members can be read back, that the owner and active flags are set, and that updating members and name persists.